Three problems with todo reminders. When two reminder notifications are showing, tapping the older one opens the todo of the newer one. After the phone restarts, no reminders fire until the app is opened by hand, because the scheduled alarms do not survive a reboot. And when a todo's alarm is cleared in the edit screen, the alert time is reset but the old alarm stays scheduled and still fires. Each notification should open its own todo, reminders should come back on their own after a reboot, and clearing an alarm should cancel it.

In AlarmBroadcastReceiver the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras (CATEGORY_ID, SUMMARY_TOOD_ID) seen by the ones already posted. The comment there says as much. Giving each notification its own request code, the `id` the receiver already has and probably the notification id, keeps the intents apart while FLAG_UPDATE_CURRENT still refreshes a repeat of the same one. In TodoEditActivity, PushNotificationUtil.update() runs only when alarmIcon is visible. So when the user clears an alarm and the icon is hidden, nothing reschedules, and the stale AlarmManager entry stays. Calling update() on every save is simplest, since update is what rebuilds the schedule from the database.

For reboot, MainActivity already handles IS_FROM_STARTUP_RECEIVER by rescheduling and finishing without opening a screen. What is missing is something that catches ACTION_BOOT_COMPLETED and launches it with that extra. I'll add a small BroadcastReceiver that ignores other actions and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. It probably also needs a manifest entry and the boot-completed permission, which I still need to check.

The tests should pin this down. The clear-alarm test should also assert that no alarms stay scheduled. The notification test should schedule two todos, fire both in trigger order, expect two notifications, and check that the "Call the vet" one still opens its own todo highlighted. The startup test should send a real BOOT_COMPLETED broadcast, take the MainActivity intent it starts, and run that, instead of building the intent by hand. That also covers the receiver's registration.